Screens being ported to Compose view models, such as the joined-group chat list and the group member list, need to append the next page of results to what is already loaded. They also need to turn a possibly-missing error into a user-facing message. Today the base view model offers only an untyped merge and a non-null error helper. That forces casts and null checks at every call site.

The companion `mergeModels(viewModel, currentList, fetchedList)` works on `List<ListModel>`. It sorts a fresh list with `DateReverseComparator` and a merged list with `DateDescComparator`, and returns the list plus a flag saying whether anything was added. A caller holding `List<Chat>` gets back `List<ListModel>?` and has to cast. The existing `toErrorMessage(Throwable)` needs a non-null argument, but `Resource.Failure` probably carries a nullable error.

I'll add a member `mergeModels<T : ListModel>` that calls the companion version and does one unchecked cast. The cast is sound because merging only reorders and combines the inputs. I'll also add an extension `Throwable?.toErrorMessage()` that returns null for a null receiver. It gets a `@JvmName` so it doesn't clash with the existing overload on the JVM.

I'll switch the sorts to `CriteriaDateReverseComparator<ListModel>()` and `CriteriaDateDescComparator<ListModel>()` so ordering follows `criteriaDate`. That is the same field the paging cursor uses for `until`. The comparators' semantics still need a check. Tests should pin down that an empty first page reports false, that a page with only already-loaded items reports false, and that the order is descending by criteria date.